The photo viewer for hidden photos can crash or leak file handles. If the viewer closes after an unhide or delete while the pager adapter or the current photo has not been set up, the code dereferences null and the app crashes instead of going back. Copying a file during unhide or export also leaves the input or output stream open when a read or write fails partway. The viewer should close cleanly in those states, and file copies should always release their streams, even on error, so a failed copy does not leave descriptors dangling.

Two click handlers end the viewer the same way. The unhide branch calls adapter.notifyDataSetChanged() and then onBackPressed(). The delete branch calls deleteById on currentPhoto.imageId, removes currentPhoto from photos, then notifies the adapter and goes back. Both assume adapter and currentPhoto are non-null. If the button fires before the pager is populated, or after state has been torn down, the first dereference throws. Going back is the point of both paths, so a missing adapter or photo should skip the refresh and the row deletion, not stop the exit.

For the guards, I wrap the DAO delete and the list removal together under a currentPhoto null check, because both use the photo. I guard notifyDataSetChanged on adapter separately, since it does not depend on the photo. onBackPressed stays unconditional. I am not adding an early return. The existing SQLException catch stays in place, and when currentPhoto is null nothing inside the try can throw it.

The copy code in copyFile and in the export path opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. An IOException from read or write skips both closes. I nest try/finally blocks: the outer one closes in, and the inner one, opened only after out is created, closes out. That also covers the case where creating the FileOutputStream throws after in is already open. I would use try-with-resources, but the project's minimum Android level may not support it, so explicit finally blocks are the safer choice for now.

I keep flush() inside copyFile's inner try, and the success behaviour stays the same. copyFile still deletes src afterwards, and only when the copy completes, because an exception propagates before the delete. The export path still calls destinationDir.renameTo afterwards. Tests should check that a failing read or write closes both streams, that src survives a failed copy, and that both viewer actions call onBackPressed without crashing when adapter or currentPhoto is null.